The extended key usage check in ExtendedKeyUsageMatch builds its AsnArray with a bare literal, 268435472, as the tag. Nobody reading it can tell it means "SEQUENCE". It should use the shared named sequence tag so the intent is clear, with the same matching behaviour.

Today `ExtendedKeyUsageMatch` decodes the extension bytes `ek` through `DerDecode` into an `AsnArray` of `AsnObjectIdentifier` elements. It passes 268435472 as the tag argument. The comment above the call says this tag goes straight to `AsnArray`, and `contains(myOid)` decides the match. Any exception during decoding returns false. In hex the literal is 0x10000010, which probably encodes the universal SEQUENCE tag (0x10) plus a flag bit in the project's tag scheme. It works, but it is opaque and could drift from the definition other decoders use.

I will point the call at `Asn.theTagSequence` and import `com.ixnemex.security.util.Asn`. I prefer a shared constant in `Asn` to a private constant in this class, so every sequence decode names one value. I still need to confirm that `Asn.theTagSequence` exists and equals 268435472, and to add it in `Asn` if it is missing. If it differs, matching would silently break, because the catch-all turns decode errors into "no match". A test should decode a known EKU extension containing `myOid` and expect true. It should also check that a list without the OID, and malformed bytes, both give false.